The order-related Robolectric tests in OrderJobsTest are fragile in two ways. The test that opens the running-order status window clicks it as soon as the window becomes visible. At that moment the app may not yet have restored the in-progress order, so the popup can show the wrong order number. The test also carries its own private pull-gesture helper, which duplicates a weaker shared one. I want the status-window check to be deterministic and all tests to use one shared gesture for pulling a refresh layout.

Right now OrderJobsTest has a private `pull(View, int dir)` that sends a centred drag: down-to-top when dir is 1, up-from-bottom when dir is -1. The base class offers only `pullDown`, which drags at a fixed x of 10 starting near the top. The paging test calls the base `pullDown(refresh)`, while the rest of the file uses the private helper. I'm moving the direction-aware `pull` into AppTestBase as a protected method, replacing `pullDown`. That leaves one gesture to maintain. Here I delete the private copy and change the paging test to `pull(refresh, 1)`. AccountJobsTest's bill refresh also calls `pullDown`, so it needs the same `pull(..., 1)` swap, or it won't compile.

The status-window test waits for `R.id.windows` to become VISIBLE and then clicks it. The popup then asserts "订单编号:" followed by the order id. Visibility can change before the app has read back the running order, so the test passes or fails depending on timing. I'll add an `idleUntil` that waits for `MyApplication.sOrderID` to equal the id returned by `beginOrder` before clicking. That means making `id` final so the Callable can capture it. Waiting on the actual state the popup renders is better than adding fixed idle time, which only moves the race elsewhere.

The test should pin down that the popup shows exactly the order just begun, not a stale or zero id. The pull gestures should still trigger refresh from the top and load-more from the end with the shared helper.